The company-news download screen, and several other list screens, build their pull-to-refresh and paging through the framework helper GcPagedXRefreshViewUtil. The framework now exposes that helper under a different name, GcXRefreshViewUtil$, so these screens are out of step with it and should move over. After the move, the download screen should behave as it does now. In picker mode, pull and load-more stay off and the article's fixed attachments show. In record mode, pages load from the server. The empty view and the initial refresh still work.

Today the activity keeps a protected GcPagedXRefreshViewUtil field. It builds it with the diamond form, passing mxrv_CompanyList and the refresh mode, the activity as listener, and adapterCompanyNewsDownload. The mode is GcXRefreshMode.None when isDownload is set and GcXRefreshMode.All otherwise. It then calls initEmptyView and setOnRefreshViewLintener, and ends with startRefresh. A comment next to that last call says whether onRefreshLoad fires in None mode depends on the helper class, and it names that class.

The job is a type swap. I change the import, the field type and the constructor to GcXRefreshViewUtil$, and I update the comment so it names the class that now decides. The trailing dollar sign in the name is unusual, but it is the name the other screens are moving to. I will use it as written instead of adding a wrapper or alias under the old name, because that would leave two names for one helper. I keep the same constructor arguments and the same generic usage. I still need to confirm that GcXRefreshViewUtil$ has a four-argument constructor taking the view, mode, listener and adapter. I also need to confirm that it has initEmptyView, setOnRefreshViewLintener and startRefresh with the same meaning. Activity_Free also calls setPageSize on it, and the three-argument constructor is used elsewhere, so both need checking as well.

The other screens that use the old helper have to switch at the same time, or the build breaks on the missing import. These include Activity_Free, Activity_NewsIntro, Activity_CompanyNewsList, Activity_MyFansList, Activity_MyAttentionList and Activity_SelectPublishLinkLession. The edge case to check is picker mode. There, startRefresh runs while the mode is None, and I need to check whether the new helper still calls onRefreshLoad in that case. A test should confirm that the attachment list fills in picker mode. It should also confirm that record mode supports pull-to-refresh and load-more, and that the empty view appears when no rows come back.